The alarm receiver writes an alarm's on/off status back to the database using literal column names ("status", "_id") that are typed out by hand. Across the app, such strings drift from their definitions. The update should reference the database's authoritative column names so a rename or typo cannot silently break status updates.

In updateAlarmStatus, AlarmClockReceiver builds a ContentValues with the key "status", taking the value from the "value_alarm_status" extra with off as the default. It then builds a selection of "_id=" plus the "alarm_id" extra (default -1) and calls update on AlarmContentProvider.CONTENT_URI. If either literal drifts from the table definition, the update fails or matches nothing, and no compiler catches it. AlarmDBContract.AlarmEntry already defines the column names, so I will use COLUMN_STATUS and COLUMN_ID from there. I will not build a separate contract for this one method.

The behaviour should stay identical. That holds only if those constants resolve to "status" and "_id", which I still need to confirm in AlarmDBContract. The intent extra keys, "value_alarm_status" and "alarm_id", stay as literals here, and so does the -1 fallback, which probably matches no row. This matches the work elsewhere that moves PlayAudio and AlarmClockSettingsFrag strings into constants. A test should check that firing the receiver updates only the row with the given id and sets its status.